In scene 19 the narrator and background-music switches do not behave well. Switching the narrator or the sound off and back on does not bring the audio back. If the activity is paused while a switch is off, turning that switch on after returning does nothing or can crash. Switching the narrator on when no narration player exists can also crash. In auto-play mode, the scene does not move on by itself when the narration ends, unlike the intended flow. Both switches should be reliable across toggling and pause/resume, and auto-play should advance the scene once narration finishes.

The switch handler turns the narrator off with `stimme.stop()` and the music off with `hintergrund.stop()`. A MediaPlayer in the stopped state cannot be started again until it is prepared, and nothing here prepares it. So when the user switches back on, the `start()` call fails. I'll use `pause()` instead, so the same player can resume with a plain `start()`. The narrator ON branch also calls `stimme.start()` with no check, which throws if `stimme` is null. I'll guard that call.

`onResume` has a related problem. `onPause` releases both players, but `onResume` only recreates `hintergrund` when `soundOn` is true and `stimme` when `sprecherOn` is true. If a switch was off during the pause, its field keeps pointing at a released player, and a later switch-on starts a dead object. I'll change the rule so each player is recreated whenever it existed before, whatever its switch state. It should only start if its switch is on. Calling `release()` again on the old reference before recreating it should be harmless and covers the case where it wasn't released. One side effect: `stimme` is no longer created when it was null just because `sprecherOn` is true. That matches the "existed before" rule used for the music.

For auto-play, the narration's completion listener should send a message on `gHandler` with direction "RIGHT2LEFT", the same way a swipe advances the scene. It then returns without restoring the music volume, since the scene is leaving anyway. I still need to check that `autoPlay` and `gHandler` are reachable from this listener. I also need to check that the sound ON branch (probably a `hintergrund.start()`) works with a paused player.

Tests should cover these cases:
- narrator off then on resumes the narration
- sound off then on resumes the music
- pause and resume with a switch off, then switching it on, plays the audio without an exception
- narrator on with no player does not crash
- with auto-play on, narration completion sends exactly one RIGHT2LEFT message